The order tracking list breaks when a tracking event from the server lacks fields such as waybill, code, description, time, location or comment. Today such a row ends up only partly filled. Every event should still show fully, with missing fields left blank, so customers can follow their shipment.

In onBindViewHolder, TrackOrdersAdapter reads each event with getString. getString throws JSONException when a key is absent. The catch only prints the stack trace, so one missing key stops the rest of the binding. If "waybill" is missing, nothing else on that row gets set, and the code section's visibility stays at whatever the recycled holder had before. I'll switch these reads to optString, which returns an empty string for a missing key. A missing "code" then falls through the existing equals("") check and hides code_section, which is exactly what we want.

I'm leaving the getString inside the code branch alone, because it runs only after optString has seen a non-empty code. The try/catch stays for array.get(i), which can throw JSONException. A test should bind an event with keys missing and check that the fields are empty and code_section is GONE. The order view, details and analytics screens are getting related fixes alongside this, but they don't affect this adapter.